Saving a weekly schedule from the schedule detail dialog stores the start's day of the week as a plain number, but the server reads that value as a mask of days. New weekly schedules therefore run on the wrong days, and changing an existing weekly schedule loses its chosen days. Weekly schedules should keep their days.

Right now, when the dialog writes the schedule back, value 2 for a WEEKLY pattern is start.get(Calendar.DAY_OF_WEEK), which is 1 for Sunday through 7 for Saturday. For weekly schedules that slot is a bitmask: Sunday 1, Monday 2, and so on up to Saturday 64. A Wednesday start, day 4, is stored as 4, which is Tuesday's bit. A weekly schedule that runs on several days is also squashed to a single day whenever it is saved, and that happens more now that the schedules view can open this dialog to change a schedule.

I want two things. If the schedule is already weekly and has a nonzero mask, I keep that mask. Otherwise I use the bit for the start's day, 1 << (DAY_OF_WEEK - 1). The check has to read the old type before schedule.setType overwrites it, because for a MONTHLY schedule value 2 holds the day of the month and must not be taken as a mask. A test should pin down two cases: a new weekly schedule starting on a Wednesday is sent with 8, and a changed weekly schedule that had, say, Monday and Friday is sent with the same mask.